In the Bluetooth search screen, stopping a search and then starting a new one cuts the new search short. The 10-second timeout left over from the earlier search ends it early and shows the finish toast. Each search should run its own full 10 seconds, and a stopped search should show no toast.

When the search button is pressed, ScanBTActivity clears the list, calls mBtAdapter.startLeScan and posts message 1 to scanHandler with a 10000 ms delay. The handler probably stops the scan, swaps the buttons back and shows the scan_finish toast. When the scanning button is pressed, the scan stops and the buttons are restored, but the posted message stays queued. So if I stop after 3 s and restart 3 s later, the old message fires about 4 s into the new search and ends it early. It also shows the toast.

I'll remove message 1 in both places. On stop this cancels the pending timeout. Before posting a new one it guarantees only one is ever queued, even after repeated starts. This is better than a guard flag or timestamp inside the handler. A test should stop at 3 s, restart at 6 s, and check there is no toast and scanning is still on at 14 s, then a toast at 17 s.